The schedule and port message classes carry a lot of dead weight. There are byte-array parse entry points that nothing uses. Builders duplicate accessors that callers only ever read from the built message. Many trivial getters and loops are spread over many lines, and every bitmask is written as a long padded hex literal. This makes the classes slow to read and review.

I want these classes trimmed to what the app actually calls, in a compact style. Wire encoding, decoding and the public read accessors on built messages must behave exactly as they do now.

Today ScheduleConfigMessage has a single repeated field, items_, written under field number 1. The class exposes a static parseFrom(byte[]) next to the parseFrom(InputStream) overload. It has list, count and indexed getters, each spread over several lines. The parsing constructor and the Builder track mutability of items_ through the low bit of mutable_bitField0_ and bitField0_, and write that bit as 0x00000001. The Builder also has its own clear() override, its own getItemsCount() and getItems(int), and an isInitialized() that walks every item and asks each one whether it is initialized. The sibling classes ScheduleItemMessage, OpenPortsMessage and PortEntry follow the same pattern and are getting the same treatment.

The need is readability and size, not a functional fault. My understanding is that the byte-array parse, the builder-side getters and the builder clear() have no callers. The stream overload and PARSER stay, so anything that parses a payload still has a path. Before I drop these methods I still need to search the project for any call to parseFrom with a byte array, to Builder.clear(), and to the builder's getItems or getItemsCount. If any of them turn up, those call sites have to move to the stream overload or to the built message's getters.

I am keeping the wire logic intact and only reshaping it. writeTo still calls getSerializedSize() first, then writes each item as a message under field 1, then writes the unknown fields. getSerializedSize still memoizes into memoizedSerializedSize. The parsing constructor still handles tag 10 and still wraps items_ in an unmodifiable list in its finally block when the mutable bit is set. buildPartial and mergeFrom keep the same copy-on-write handling of items_. Changing 0x00000001 to 0x1 is the same value, so every mask test and update means the same thing. The single-line forms of the getters and loops are purely cosmetic. I considered a different approach, leaving the verbose layout and only deleting the unused methods. But having one compact style across all these message classes is a large part of what makes them easier to scan, so I am doing both.

Two deletions change behavior, and I want to look at them closely. First, once the clear() override is gone, Builder.clear() falls through to the superclass. That version probably does not reset items_ or bitField0_, so a reused builder could keep old items. This only matters if something calls clear(), which is why the caller search matters. Second, Builder.isInitialized() will return true without checking items. The message-level isInitialized with memoizedIsInitialized stays. Whether skipping the per-item check is harmless depends on whether ScheduleItemMessage has any required fields, which I still need to confirm before relying on it.

In the other classes the same cleanup goes further. ScheduleItemMessage stores id_, name_ and timeZone_ as String instead of Object. It drops the lazy ByteString conversion and the getIdBytes and getNameBytes style accessors. Its parsing, writing and size code must then read and write plain strings consistently. Any caller of a removed bytes accessor needs a look. OpenPortsMessage and PortEntry only lose the byte-array parse and get the compact getters, the inline conditional writes and sizes, and the short masks.

A test should round-trip a ScheduleConfigMessage with several items through the builder, writeTo and the stream parser. It should check that the item count, the order and the serialized size all match. It should also confirm that mergeFrom works both into an empty builder and into one that already has items, that the parsed list cannot be modified, and that the same holds for the sibling messages, including ScheduleItemMessage's string fields.